Call sites across the app use a UI helper class named `l` whose methods have unclear one- and two-letter names: `Y`, `l0`, `m0`, `n0`, `z0`, `d0` and `G0`. Readers cannot tell from a call such as `l.Y(40)` or `l.l0(context, R.color.app_main)` that it converts a size or looks up a colour. This makes dialogs, adapters and fragments hard to review. The helper and its methods should have names that say what they do, with no change in behaviour. Every caller, including the agreement dialog, should read clearly.

In the agreement dialog, the window width is set to the display's `widthPixels` minus `cn.gravity.android.l.Y(40)`, and the gravity is set to centre. Each clickable span's `updateDrawState` turns off the underline and sets its colour with `cn.gravity.android.l.l0(requireContext(), R.color.app_main)`. Two of the spans also set `bgColor` to `R.color.transparent` through the same call. The names tell the reader nothing. Elsewhere the same class provides `m0` (colour from a View) and `n0` (colour from a Fragment). It also provides `z0`, which runs a block on a value, probably only when the value is non-null; `d0`, which pops the back stack; and `G0`, which supplies the avatar image options.

I could add import aliases or thin wrapper functions in each file. That would leave the cryptic class as the real API and spread private names around the project. I will instead rename the helper to `AndroidUiUtils` and give its methods descriptive names: `dp2px`, `getColorCompat` (overloaded for Context, View and Fragment), `ifNotNull`, `popBackStack` and `avatarOptions`. Then I will update every caller. This dialog uses fully qualified names rather than an import, so I only change the qualified calls. Other files need their import of `cn.gravity.android.l` replaced, and a comment in the user centre that mentions `l.Y(32)` should be updated too. The comment above the dialog's padding still says `Y(40)`, so it probably deserves a look as well.

The three `getColorCompat` overloads must resolve without ambiguity when given a Context, a View or a Fragment. `dp2px` must still return an Int so that subtracting it from `widthPixels` compiles unchanged. A check should confirm that the dialog width is still the display width minus 40 converted to pixels, and that the spans still get the `app_main` text colour and a transparent background. The behaviour should be exactly as before.